Across the app, the results of findViewById are still explicitly cast to their view types, even though the lookup is generic now. Those casts are redundant noise and draw lint warnings. Clean them up project-wide, including TrendChartsSsqActivity, with no change in behaviour.

In TrendChartsSsqActivity.initView, the loadingView result is cast to LoadingView and the chartView result is cast to RecyclerView. Both casts exist only because findViewById used to return a plain View. The generic version infers the target type from the field it is assigned to, so the casts add nothing. Once the LoadingView cast is gone, the cai88.views.LoadingView import has no remaining use in this file, so I drop it too. The RecyclerView and LinearLayoutManager imports are still needed for setLayoutManager.

The same cleanup applies to BaseFragment, CardItemView, SlidingTabLayout, SwipeRefreshFragment and ResultDetailHeaderView. In those files, lookups on a View, such as tab.findViewById or the empty view's findViewById, get the same treatment. Behaviour does not change: the inferred type matches the old cast, and a mismatched view ID still fails at runtime. The check is a clean compile with fewer lint warnings and the trend chart still loading as before.